The char editor field's view binding does not resolve its views correctly. The lookup for the touch area asks for an id that does not match the layout's touch container. The metContent lookup has a stray space in its resource reference. Binding should find every required view with its expected type. A mismatch will break binding when the field is inflated.

Today CharEditorField_ViewBinding fills each field with Utils.findRequiredViewAsType. The touch field asks for R.id.touch, but the layout names the touch container rl_touch, so this lookup is wrong. I'll point touch at R.id.rl_touch and keep RelativeLayout as the expected class. The metContent line spells the reference as "R .id.met_content". Java probably accepts that whitespace, but it reads like a typo, so I'll close it up to R.id.met_content. The other lookups (tv_label, tv_content, iv_require, iv_tips) stay as they are.

The horizontal variant, CharEditorFieldHorizontal_ViewBinding, has the same two lines and needs the same fix. Its iv_arrow binding stays as it is. I'm only changing the id and keeping the field name touch, so the "field 'touch'" message stays the same and nothing that reads target.touch has to change. A test should inflate both field layouts, bind them, and check that touch is a non-null RelativeLayout and metContent is an AppCompatEditText.